The booking "additionally" screen reads a Context from its view binding through a helper called `getContext2`. The name says nothing about what it is for, and the "2" suggests a duplicate or a stopgap. It is used wherever the screen colours a field box: red when a field is invalid, neutral when the user edits or focuses it again. We want these call sites to read like ordinary Kotlin access to the binding's context, with no change in behaviour. The field highlighting must look and work exactly as it does now. This is part of a wider naming cleanup alongside the price-formatting calls.

The fragment uses `viewBinding.getContext2()` in every place that resolves a colour for a text-input box. In the `indicateState` handler it fills `observerLayout`, `internalLayout`, `costCenterLayout` and both greeting tablet layouts with `ColorRes.form_error_color`. For the observer phone it also sets the `book_passenger_phone_error` message. The text-change handlers and focus listeners do the reverse and reset boxes to `ColorRes.black_haze`. These are `onGreetingSignChanged`, `onReturnGreetingChanged`, `onGreetingTextChanged`, `onReturnGreetingTextChanged`, and the listeners on `internalText`, `observerText` and `costCenterText`. The colour logic is sound. The only problem is the helper's name, imported from `app.photo.files`.

I want to use a property-style accessor from the same package, imported as `app.photo.files.context`, so each call reads `viewBinding.context`. I still need to check that it returns the same context the old helper did, probably the binding root's context. I considered replacing these calls with the fragment's own `requireContext()`, which the code would also allow. I'm not doing that. `onGreetingTextChanged` and `onReturnGreetingTextChanged` take the binding as a parameter, and deriving the context from the binding keeps the source of the colour where it is now. `requireContext()` can also throw when the fragment is not attached, while the view's context cannot. I want a rename, not a behaviour change.

There is one naming hazard. Inside a Fragment, a bare `context` means the fragment's nullable `context` property. Every use here is qualified as `viewBinding.context`, so it resolves against the binding receiver. That holds as long as the extension is declared on a type that `FragmentAdditionallyBinding` satisfies. I also need to check that the parameter named `viewBinding` in the two greeting-text helpers, which shadows the fragment's field, still has a type the extension accepts. Since the accessor returns a non-null context, `ContextCompat.getColor` keeps its current arguments and nothing else in these handlers changes. The error text assignment, the `setSelection` calls and the `viewModel` calls stay the same.

The import change is a straight swap. The old `getContext2` import goes and the new one replaces it in the same import block. No other import in this file depends on it. I need to check whether anything else in the project still calls `getContext2` before deciding whether the old helper can be deleted.

The same cleanup covers the price formatter. `AccountRepository` gets a single `format(price, withSign = false)`, and `GetFormattedPriceUseCase` becomes an interface extending it. `PaymentViewModel` stops calling `formatPrice` and `formatFee`. The fee path now calls `format(..., true)` so the sign is still shown, and the total price path uses the default. `AdditionallyViewModel` stops calling `execute` on the table prices. The generated factory for `PaymentViewModel` must ask for `GetFormattedPriceUseCase` instead of `AccountRepository` in its field, constructor, `create` and `newInstance`, so the injected type matches. Whatever binds `GetFormattedPriceUseCase` in the graph still needs a look, to confirm an implementation is provided.

A test should pin down the visible colours. After each `indicateState` variant, the matching layout's `boxBackgroundColor` should equal `form_error_color`. After text input or focus on that field, it should return to `black_haze`. The observer layout's error text should be set on `ObserverPhone` and cleared on edit. On the pricing side, I would check that the fee string keeps its leading sign and the plain total does not.